The product panel's action buttons can fall out of step with the table shown. They are refreshed only by a data-changed notification sent from the event handler after a few specific events. Any other path that swaps in a new product table leaves the buttons reflecting the old one. Every table reload should bring the buttons up to date, whatever triggered it.

Right now each case in the event handler (the two location cases and the two show-uninstalled cases) calls reloadProductTable and then separately calls fireTableDataChanged. The comment there explains that TableModelHandler listens for that data-changed event to refresh the buttons. The pairing is a convention every caller has to remember. A caller that reloads without firing, whether existing or added later, leaves stale buttons.

I'll move the fireTableDataChanged call into reloadProductTable, placed after fPanel.validate(), so listeners are told only once the new table is in place and laid out. Then I'll drop the four call sites and move the comment next to the new call. Every reload should still notify exactly once, with no double firing, because the handler no longer fires on its own. I should check other callers of reloadProductTable, such as initial construction, to make sure an extra notification there is harmless. A test should switch the show-uninstalled state and the location, and assert that a single data-changed event reaches the listener after each reload.